The screenshot runner under Robolectric opens each screen by clicking it in MainActivity's list and launching the next activity. It then only idles the main looper. Screens that depend on the audio player service, or on a background service that loads the playlist, come up empty or half-initialised: nothing answers their bind, and the services they start are never run. The wanted outcome is that each screen is captured as it would look on a device, connected to its player and showing its loaded list, so the screenshots can be trusted.

Today the runner finds the screen's index in MainActivity.SCREENS, performs an item click, takes the next started activity intent, and builds that activity with Robolectric's setup(). After that it calls ShadowLooper.idleMainLooper() and goes on to print and render the decor view. Under Robolectric a bindService call stays unanswered unless the shadow application has been given a binder for that component, and startService only records the intent. So the activity never gets its AudioService connection, and any service it starts to fill its list never runs.

I plan to create one real AudioService with buildService(...).create() before the activity is built. I register its onBind result for the AudioService ComponentName through the shadow application's setComponentNameAndServiceForBindService, so the bind resolves the way the system would resolve it. Once the activity is up, I drain the started-service queue in a loop. Each round idles the main looper and pops getNextStartedService, and the loop stops when that returns null. I considered driving every service through a ServiceController, but sending intents for AudioService to a fresh instance would split its state from the bound one. Those intents therefore go to the same player through onStartCommand. Other services get built with their intent and created. If a service is an IntentService, I call onHandleIntent through reflection, synchronously; otherwise I call startCommand. Then I destroy it. The reflection is there because the method is protected, and running it inline avoids waiting on the IntentService worker thread.

Services can start further services, and AudioService may start itself again, so the loop needs a cap. I bound it at 50 rounds so a service that keeps restarting cannot hang the run. getDeclaredMethod only looks at the concrete class. That is fine for the services I expect, but a subclass that inherits onHandleIntent would fail, and I should check that against the project's services. I pass the round number as the startId so each start gets a distinct value.

Nothing else in the file needs to change. The rendering and printing after the screen opens stay the same. To verify, I check that a screen backed by a playlist now shows its items in the printed view tree and the PNG, that the player-backed screen is connected, and that a screen which starts no services still returns after the first round.